The accuracy level presenters, including level 25, no longer compile against the shared base presenter. It now declares the round count and the per-level and per-round hint limits as methods, not properties. Every level needs to build again and keep its current values.

Level 25 overrides totalRounds, maxHintsPerLevel and maxHintsPerRound as Kotlin properties with initializers: 3 rounds, 5 hints per level and 1 hint per round. The base presenter probably declares these as plain getter methods, perhaps as Java abstract methods. Kotlin will not let a property override a method, so these overrides fail to compile. The sibling presenters fail the same way. Some of them also read isEvenRound as a property, which must become the isEvenRound() call, and call getView() where the view property is now used.

I could rework the base class to expose properties instead. But the other levels are all moving to method overrides, so I'll follow that and override the three getters as expression-bodied functions returning the same constants. A stored initializer becomes a value returned on each call. Since each value is a literal, behaviour should not change. The hint-consumption override and the round-generation ordering comment stay as they are. A test should pin down that level 25 still reports 3 rounds, 5 hints per level and 1 hint per round, and that the whole module compiles.